When the RongIM connection fails during login, the user gets no feedback and the saved login state is left as it was. Both connection-failure paths should tell the user what went wrong and reset the stored login state, so a failed connect is not later treated as logged in.

There are two RongIM connect callbacks in LoginActivity. In each, onError only writes a Log.d line. The first one's comment says the progress dialog is already closed. So the user stays on the login screen with nothing explaining why. The second callback sits deeper inside the login response handling and does the same. Meanwhile "sp_login_state" in AppSharePreferenceMgr still holds whatever was stored before. If the flow set it to a logged-in value before connecting, a later launch could act on a session that never reached the chat server.

I'll treat both onError handlers alike. Each one keeps the log, writes 2 to "sp_login_state" and shows errorCode.getMessage() through ToastUitl.showShort. I take 2 to be the logged-out value, but I still need to check that against the other places that read this key. I'll also update the first handler's comment. A test should force onError on both paths and assert that the stored state is 2 and the toast text matches the error message.